Several field lambdas in the UI components carry a `colors` value typed as `ui.Style`. That includes the dropdown field, and also the input, masked, page-content and snackbar-controller lambdas. The composables they forward to expect a Compose `Modifier` in that slot, so the types don't line up and callers can't pass a real modifier through. These holders should take and store an `androidx.compose.ui.Modifier` instead. Then the dropdown and the other fields can be built and tagged the usual Compose way.

Today `DropdownFieldLambda` imports `ui.Style` and declares its `colors` field as `Style`. Both constructors take a `Style` in that position. The kind-1 constructor takes value, values, namePicker, onValueChange, placeholder, colors and so on. The kind-0 constructor takes its arguments in DropdownField's parameter order. The object only stores the value and later passes it to the composable, and in that slot the composable probably wants a Compose `Modifier`. So the fix is to change the type, not to add any conversion. I will swap the import for `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. The name `colors` is odd for a modifier, but renaming it would touch every call site, so I keep it for now. Argument order, `kind` and the changed bits stay as they are.

The same mismatch appears in `InputFieldLambda` (both constructors), `MaskedFieldLambda`, `PageContentLambda` and `ControllerLambda`, whose field is called `state`. All of them need the same retyping so the component set stays consistent. Callers that build these lambdas still need a look, since anything passing a `Style` will stop compiling. A test should render a component with `Modifier.testTag(...)` and find the node by that tag. This checks that the modifier really reaches the composable. The new Robolectric `AnnotatedTextTest` works this way.